When the chain client gets a new auth server address, or falls back to the locally cached one, it reports success to the handler even when starting the native client fails. Callers then act as if the connection is up when it is not. A failed client start should be reported as a connection failure and logged, for both the fresh and the cached address.

In the server-selection path of ChainClient, after a live server address is obtained, CLTStartClient(postServerAddress) returns a handle that is only written into a log line. SERVER_RESPONSE_SUCCEED is then always posted. The cache fallback does the same, except it discards the return value of CLTStartClient(cacheresponseServer) outright. Whatever listens on the handler therefore cannot tell a real start from a failed one. I'm treating a zero handle as the failure signal, which is probably how the native call reports it, though I still need to confirm that contract.

The fix is to branch on the handle in both places. A non-zero handle posts SERVER_RESPONSE_SUCCEED with the address as before. A zero handle posts SERVER_CONNECT_FAILED and logs through LogOut.e with the WebSdkApi_Error tag. Those names already exist in the class and are reused here, so no new message type is needed. I want to check that whatever handles SERVER_CONNECT_FAILED copes with it arriving from this path too. The cache branch still assigns ustServerAddress, ustServerPort and responseServer1 before the start attempt, and that stays unchanged. Tests should stub CLTStartClient to return zero and non-zero on both the live and cached paths, and assert which message the handler gets.